ComposeLambda calls the text composable as `TextComposables.Text`, passing its style as a `TextStyle`, but no such entry point exists, so that call cannot resolve. It should draw text exactly as the existing `text` does, so the lambda's text shows up like everywhere else.

`TextComposables` already has a lowercase `text` that ends in composer, changed, changed1 and defaults, and its style parameter is probably an `m04`. ComposeLambda spells it `Text` and passes a `TextStyle`, so the name and that argument's type both differ. I could rewrite the call site instead, but other callers use the same pattern of a thin static adapter that casts the style to `m04` and forwards, as `TextViews` and `TextDrawer` do. I'll add `Text` with the same parameter order as `text`, taking a `TextStyle`, and forward every argument unchanged, including the changed and defaults bits. Unlike `TextDrawer`, I won't mask the defaults, because the caller's bits already match `text`'s.

The cast is the risk. It works only if every `TextStyle` that ComposeLambda hands over really is an `m04`, and I still need to confirm how those two types relate. A test should call `Text` and `text` with the same arguments and check that they lay out and draw the same. It should also check that the modifier and colour fall back to their defaults in the same way when the defaults bits mark them as not given.